My account has no way to see the merchant's bills. Merchants need to see what they owe and what they have already paid, and to open a bill in order to pay it. The account screen should list their bills and refresh the list each time the screen comes back into view.

Today UserFragment's onCreateView wires up only the user views, such as viewChangePassword. Its onResume/onPause pair registers and unregisters only the userProvider listener. The summary screen is gaining a bills row tagged ViewState.Bill, so the fragment needs a bill list view to switch to. I'll find the ViewBillList in mainLayout, give it viewBillListener, and init it with the activity, the same way the other views are set up. To feed the list, I'll register the fragment with billProvider in onResume and call getBillList there, so the list is fetched again every time the screen resumes.

I'll unregister in onPause, mirroring userProvider. Then a bill result that arrives while the fragment is paused is dropped rather than applied to a view that isn't showing. The fragment probably has to implement the bill listener interface too. I still need to check that viewBillListener and the ViewState.Bill switching exist. A test should open My account, see a bill's description, amount and "to pay" status, and tap the bill to open BillActivity with the pay button visible.